Several Kotlin sources import common types under meaningless aliases such as m_2 and n_2, for example FragmentActivity in the take-file Koin module. Readers can't tell what a parameter or supertype is without scrolling to the imports. The real type names should appear directly wherever these types are used.

Today the Koin module rxTakeFileModule imports androidx.fragment.app.FragmentActivity as m_2. Its factory lambda then destructures (fragment: m_2, rxPermissions: PermissionRequester) before building RxTakeFile(rxPermissions). The alias does nothing at runtime, but it hides the fact that the first parameter is an activity. That is also confusing because the parameter is named fragment and Fragment is imported right beside it. The same pattern shows up in the NavDirections action classes and in RxTakeFile, where io.reactivex.Observable is aliased as n_2. Why these aliases exist is unclear. I'm dropping the alias on each import and writing the plain type name at every use.

I could also rename the misleading fragment parameter or change its type. That would change what callers pass through parametersOf, so I'm leaving it out of this cleanup. I should check that no other file defines a real type named FragmentActivity, NavDirections or Observable that would clash once the aliases are gone. I also need to grep the remaining files for leftover m_2 and n_2 references. Behaviour does not change, so a compile plus the existing Koin module check, if there is one, is enough. A test should confirm that resolving RxTakeFile with parametersOf(activity, requester) still works.